In the wizard page for choosing how a report (Meldung) is sent, the chosen send method can end up wrong when the user switches between the email, fax and SMS radio buttons. A combo selection event with no entry selected can also cause a failure. The page should always reflect what the user actually selected.

Right now widgetSelected sets versandArt whenever the event comes from emailButton, faxButton or smsButton, and it never checks whether that button is selected. With SWT radio buttons, a change fires a selection event on the button being turned off as well as on the one being turned on. The order of those two events decides the final value, so versandArt can end up as the method the user just left. The fix is to assign only when the button reports getSelection() as true. That is simpler than trying to depend on event order or reading all three buttons every time.

The combo has a related problem. getSelectionIndex() returns -1 when nothing is selected, and passing that to versandModule.get would throw. So I only update versandModul when the index is at least 0. A test should switch from email to fax and back and check versandArt after each step. It should also fire a combo event with no selection and check that versandModul stays the same.